Some code comments in the RAM auto-clean card are still in Turkish, while the rest of the file's comments are in English. The same mix of languages shows up in the setup screen, where several comments are in Italian. Anyone maintaining this UI code has to read several languages to follow it, and the card also uses a one-letter lambda parameter in its threshold menu that says nothing about what it holds. The comments should all be in English and mean the same as before, the threshold menu's loop variable should have a descriptive name, and nothing should change in how the card behaves.

The card composable `RamAutoCleanCard` has four Turkish comments scattered among English ones. One sits in the header: the switch turns on only with premium and Shizuku ready, and a running cleaner can always be turned off. One is on the notification permission launcher, which asks for the permission on Android 13+ and calls `RamAutoClean.start(context)` whatever the answer. One labels the latest-status `when`. The last one is above the block that runs when Shizuku is not ready. I'll translate each into plain English and keep its meaning exactly. For the Shizuku block, that means a warning unless the status line already says so, plus the setup button. The translations must not claim anything the code doesn't do. The nearby English comment about skipping the duplicate warning already covers that detail, yet the comment above the block keeps it, as the Turkish one did.

In the threshold dropdown, `RamAutoClean.thresholds.forEach { v -> ... }` passes `v` to `triggerLabel`, assigns it to `threshold`, and hands it to `RamAutoClean.setThreshold`. I'll rename it to `choice`, which matches the comment above that talks about "each choice". A rename inside a lambda is local to the lambda, so every use has to change together. Otherwise the code won't compile, or it picks up some other `v` in scope, though there shouldn't be one.

The setup screen gets the same treatment for its Italian comments: the `open` helper, the `remember(shizukuVersion)` state, the requirements card, the highlighted state card, the guide card, and the `openAppInfo` fallback. None of this changes behavior, so no new test is needed. A build plus the existing UI checks should confirm the rename compiles and the menu still saves and shows the chosen threshold.